GELCheckObject.getName() returns checkName. Nothing in the class assigns that field, so callers get null or a stale value instead of the name passed to the constructor. The method should return the name the object was built with, so that lookups and messages that use a check's name work.

The constructor copies inName into the inherited name field and inValue into value. It never touches checkName, and a comment there even says checkName stays unassigned. getName() still returns checkName, though. A doc comment on it admits that this is not the constructor's name. As things stand, every caller asking a check object for its name gets whatever checkName defaults to. That is probably null, unless some other code path sets it. I still need to check whether anything else writes checkName.

The simplest fix is to have getName() return the inherited name. The other option would be to also assign checkName in the constructor. That keeps two copies of the same data that can drift apart, so I won't do it. I'll update the constructor comment and drop the misleading doc comment. getType, getRecType and getExpr stay as they are. A test should build a GELCheckObject with a known name and check that getName() returns an equal string.